The runnable that cancels the work depending on a given work spec does not build. It calls helpers, DAO methods and scheduling arguments that the work manager does not provide. Cancelling by id should compile and behave like cancelling by name: dependents marked cancelled, stopped, and dropped from schedulers.

Right now `CancelWorkRunnable.run()` has several problems. It asks `workSpecDao()` for `getDependentWorkIds`, which is a dependency query. It calls a `cancelWorkRecursive` helper that its base class does not provide. It passes `manager.workTaskExecutor` to `Schedulers.schedule`, and it does not import `Schedulers` at all. `CancelWorkByNameRunnable` is being moved onto the same `WorkRunnable` base and the same `WorkManagerImpl` fields, so this runnable should follow that shape rather than keep its own recursion.

I will fetch dependents through `dependencyDao()`. For each dependent I will call the shared `cancel(workManagerImpl, id)`. That method walks further dependents breadth-first, and it leaves SUCCEEDED and FAILED work as it is. It then stops the work through the processor and asks every scheduler to drop it. After the transaction ends, `Schedulers.schedule` gets `manager.schedulers`, and only when `reschedule` is set, as now. A test should check three things. Dependents and their own dependents end up CANCELLED, while finished ones keep their state. Each scheduler's `cancel` is called. Rescheduling happens only when the flag is true.